Several test classes, including the consult, needs and account tests, each keep their own private copies of the same small helpers. These read a string resource, read the latest toast's text, simulate a pull-to-refresh on a list, and wait for a failed request to show the network-error toast and close its loading dialog. The copies are identical and have to be kept in step by hand. I want one shared set on the common test base class that every test uses, so a fix or a change in how failures are detected lands everywhere at once.

ConsultTest keeps private static helpers. str(id) reads a string from the application. toast() returns the text of the latest ShadowToast's toast_textview, or "" when there is none. pull(list) sends a down, a move and an up touch event to the list, then idles the main looper for two seconds. failed() idles the looper, waits until the toast reads text_login_error and the latest dialog is no longer showing, then resets ShadowToast. NeedsTest and AccountTest carry the same bodies. NeedsTest also has showsFailure(path, step), which runs the step under whileFailing and checks afterwards that the dialog is gone. All of these only depend on the application, Robolectric shadows and the inherited waitFor and whileFailing, so nothing ties them to one test class.

The cause is plain duplication. The fix is to move them up into AppTest as protected static methods, keeping the names and signatures, so call sites in the subclasses stay untouched. I considered a separate static utility class. I'd rather put them on AppTest because waitFor and whileFailing already live there, and showsFailure needs both. showsFailure moves up too, even though only NeedsTest uses it today, since ConsultTest probably wants the same failure check soon.

The moved bodies must stay exactly the same. failed() waits on both the toast text and the dialog state before it resets the toast, which a later assertion may rely on. pull must keep its two-second idle, because the screens wait that long before they load. Once the helpers are gone from ConsultTest, its imports of SystemClock, MotionEvent, Toast and ShadowToast are unused and go. ShadowDialog and ShadowLooper stay, because popup-related code and loadMore still use them. AppTest gains the matching imports plus assertFalse. I should also check that no subclass still declares a private method with one of these names, because that would not compile, since it gives weaker access than the inherited protected one.

No new behaviour needs a test. The existing ConsultTest, NeedsTest and AccountTest suites should compile and pass unchanged, which shows that the shared helpers act the same as the private copies did.